The injection factories refer to a `ComponentProvider` type from nonstandard `provider`/`inject` packages. The DI framework's `Factory` classes expect the standard `javax.inject.Provider` instead. These factories should use `javax.inject.Provider` so they line up with what the framework and the rest of the codebase hand them.

Right now `DebugRequestInterceptor_Factory` imports `provider.ComponentProvider` and uses that raw type for the `requestLogsAppSettingProvider` field, the constructor parameter and the static `create` method. Other factories do the same, some importing from `provider` and some from `inject`, which is unclear and inconsistent. The framework supplies standard `javax.inject.Provider` instances, so wiring these classes through a separate `ComponentProvider` type probably doesn't match at the call sites. Swapping the import to `javax.inject.Provider` and updating the field, constructor and `create` is the smallest fix. It leaves the body that reads the provider unchanged, assuming it only calls `get()`.

I'll leave the raw type raw here to keep the change minimal, even though the module factory already uses the parameterized `ComponentProvider<RequestLogsAppSetting>`. The same swap has to go through every sibling factory and members injector, including the settings factories and the view-model factory. I still need to check for any leftover `ComponentProvider` references. A test should construct the factory through `create` with a `javax.inject.Provider` and confirm `get()` returns an interceptor built from the supplied setting.